The post-capture screen and its neighbours refer to Guava collections and the support library's view helpers through short, meaningless class and method names such as `ca`, `cf`, `cg` and `bn`. That makes the code hard to read, hard to review and hard to match against library documentation. I want the post-capture fragment, its sticker and frame logging, deep-link routing and story channel storage to use the libraries' real, readable API names. Behaviour must stay the same: button groups, analytics payloads and inset handling should work exactly as they do now.

Right now the fragment builds its immutable button lists and analytics parameter maps through calls that give no hint of what they do. `ca.a(drawButton, writeButton, stickersButton)` makes the selectable-button list. `ca.h()` returns a builder of type `cb`, and that builder's `b(...)` takes three buttons while its `c(...)` takes one, yet `b()` with no arguments finishes the list. `cf.f()` starts a `cg` map builder whose `a(key, value)` adds an entry. `bn.u(getView())` is the support-library call that re-dispatches window insets after the buttons are re-enabled. One name doing two jobs, as `b` does here, is the clearest sign that nobody can read this code without keeping a lookup table in their head.

The fix is to name the real library types directly. That means `ImmutableList`, `ImmutableList.Builder` and `ImmutableMap.Builder` from Guava's collect package, and `ViewCompat` from the support library. Each call maps one-to-one. `a` becomes `of`, `h` becomes `builder`, both `b(...)` and `c(...)` become `add`, `b()` becomes `build`, and the map's `a` becomes `put`. I am keeping the code's shape as it is. In particular I am not changing the analytics API to take a built map. `analytics.log` currently takes the builder type, as the `(cg) null` casts show, so those casts become `(ImmutableMap.Builder) null`. The call still resolves to the builder-taking overload, and I don't redesign logging in the same pass. The router file already calls `build()` before `logEvent`, so the two loggers differ, and I leave that difference alone.

Type parameters are the main thing to handle carefully. The `setupButtonGroup` builder and the `extraData` builder in the send path are raw today, and I leave them raw so their element types match what the current code uses. The sticker-picked payload is inline, so I write `ImmutableMap.<String, String>builder()` there to pin its type. The `getLoggingParams` methods on the sticker view and the frames pager return `ImmutableMap.Builder<String, String>`, which keeps them consistent with how the fragment consumes them.

Edge cases stay whatever they are today, because the same underlying classes sit behind the new names. A null value passed to `put` still fails. That could happen with a sticker's name, uri or category, or with `session.source` when a session exists. Duplicate keys would still only fail at build time. The send path already substitutes an empty string when there is no session, and I keep that. Button order in `toolButtons` must also stay exactly the same. The three mode buttons come first, and only when ready to send. Then come save, timer or mute depending on `mediaType`, and story only when there is no session. The `edit_profile_picture` source still skips everything after the mode buttons.

The same renaming has to happen in every file that touches these types. That includes the sticker view and frames pager logging params, and the deep-link router, where futures become `ListenableFuture` and `Futures.immediateFuture` and the empty checks become `Strings.isNullOrEmpty`. It also includes the story channel store, where the executor and channel set become `ListeningExecutorService` and `ImmutableSet`. The analytics logger's own signature probably needs the matching builder type too, and I still need to check it and any other implementers of `getLoggingParams`.

For verification, the project compiling cleanly with the old imports gone is the first check. A test should pin down the keys and values of the sticker-picked and postcapture-send payloads. It should also fix the contents and order of `toolButtons` for photo versus video, with and without a chat session, and for the profile-picture source. Those are the places where a wrong mapping, such as `add` versus `build`, would quietly change behaviour.